The permission classes expose their streams through an unreadable type, `ej.l_2`, and call operators by opaque short names such as `n0`. Readers cannot tell what these streams are or what they do. The public signatures should use the real RxJava 3 `Observable` type and readable operator names, so callers and maintainers can follow the code.

`IsPresentPermission.observe()` currently declares `l_2<Boolean>`. It builds a stream from `observeRelationshipsFrom`, converts it with `toFlowable()`, and then applies `.n0(this::hasMatchingMembership)`. From how `n0` is used here and in similar helpers, it is clearly a per-element transform, which is `map`. The honest fix is to name the type `io.reactivex.rxjava3.core.Observable` and call `map`. Wrapping the cryptic names in local aliases would only hide them again.

This is a signature change, so every caller has to agree. `isUserPresent` chains `.D()` on the result, and that becomes `distinctUntilChanged()`. The sibling permissions (`WasRemovedPermission`, `IsAdminPermission`, `SupportsJobPermission`) and their extension helpers switch to the same type at the same time. I still need to check that `rx.toFlowable` really returns an `Observable` despite its name. A test should confirm that `observe()` emits true exactly when a matching membership exists, and false otherwise.